The test Javadoc comments point to requirement labels such as "J1", "J2", "J3" and "J18". Nothing in the code says what these labels mean, so a reader who meets them in LoadingTest or ModEnchantmentsTest learns nothing from them and has to guess. The comments should describe in plain words what each test class and test method checks: loading, client setup and the config's defaults. They should not rely on an outside numbering scheme that can drift or disappear. Test behaviour must not change.

Today the class comment on LoadingTest reads "J1, J2 and the config's defaults (J3)". Each test method's comment also opens with a label. registersTheContent has "J1:", clientSetupGivesLayersScreensAndRenderer has "J2:", and withoutAConfigFileTheDefaultsAreWritten has "J3:". ModEnchantmentsTest opens its class comment with "J18:". These labels are opaque. The text after each method's label already says what the test covers, for example blocks, block items, menus and the enchantment, or the cutout layer, screens and renderer. So the labels add nothing except a dependency on some numbering that a reader can't resolve from here.

I'll drop the prefixes and keep the descriptive text. For the LoadingTest class comment, where the labels carried the meaning, I'll put the words back in: "Loading and client setup, and the config's defaults". I could instead keep the labels and add a legend somewhere, but that only moves the indirection and keeps two places to keep in sync. Plain descriptions are better. Only the comments change. The assertions, the FORGES set, the @BeforeAll setup and the config file path stay as they are.

Other test files probably carry the same kind of labels, so I'll search the project for the J-number pattern in comments and treat them the same way, as already done for ModEnchantmentsTest. There is no behaviour to pin down with a new test. The existing tests just have to compile and pass unchanged, which shows the edit touched only documentation.